In the suggestion screen's image-picker result handling, the picked content URI is stored in a local variable called `filePath`. It sits right next to `imagePath`, which holds the actual filesystem path, so the two are easy to confuse. Renaming the URI variable so it reads as a URI would make the code clearer without changing behaviour.

When `onActivityResult` receives the image picker result with `RESULT_OK` and non-null data, it takes `data.getData()` into a `Uri` named `filePath`. It passes that to `helper.getFilePath` to fill `imagePath`, and also to `MediaStore.Images.Media.getBitmap` to decode the bitmap shown in `songImage`. The name `filePath` suggests a string path, while the object is a content `Uri`. Next to `imagePath` and a helper called `getFilePath`, that invites mistakes such as handing the wrong value to an upload or a file API.

I'm renaming the local to `imageUri` and updating both places that use it. It is a purely local rename, so no other callers are affected in this method. The guard condition, the try/catch around `getBitmap`, and the assignments to `selectedBitmap` and `songImage` stay as they are. No behavioural test is needed. A build, plus a manual pick of an image that still shows it, is enough to confirm nothing regressed.